The activity-stack helper in the utilcode package goes by an unclear name, a_2, and its methods are only a, b and d. Call sites cannot be read or checked. Callers should use a descriptive class name with descriptive method names, and behaviour must stay the same.

Right now PackUseCallback checks whether LiveActivity is already in the stack by calling a_2.d(LiveActivity::class.java). If it is, the callback finishes BackpackDetailActivity and returns instead of opening another live room. The same helper is used across the app: b() returns the top activity, and a() finishes every activity. The names say nothing about this, and in places such as AuthInterceptor the comments have to explain what a_2.b() means. So I am renaming the helper to ActivityUtils, with d, b and a becoming isActivityExistsInStack, getTopActivity and finishAllActivities. I am not adding wrappers or leaving aliases, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so every caller has to move at the same moment. That includes FollowViewModel, the PK popups, AuthInterceptor, SettingActivity, BackgroundTask and the confirm runnables, plus any files I have not checked yet. Otherwise the build breaks. There is also an unrelated class named a_2 in another package, and it must not be renamed. Tests should show that the branch for sub-categories 101, 102 and 1001 still finishes the activity when LiveActivity is in the stack.